The contact detail screen no longer builds. Its share-popup click handler does not match the popup listener's current callbacks: email, message and WeChat. The call that anchors the bottom share popup to the top bar is also rejected by the compiler. The screen also needs a "logging in" dialog that the user cannot dismiss, showing the existing logging-in text. Tapping message or WeChat in the share popup must keep sending the contact's details as before.

Today the inner popClickListener overrides onShareToFriend, onShareBySms and onShareByWeChat. The SMS entry calls presenter.sendSms(). The popup listener interface now declares onEmailClick, onMessageClick and onWechatClick, and the QR detail screen's listener is being moved to those names too, so the old overrides no longer compile. I keep the email entry empty, as the old first callback was. I route the message entry to presenter.sendDetailSms() and the WeChat entry to shareTextByWeChat(). I still need to confirm that the presenter exposes sendDetailSms under that name.

The showAtLocation call passes findViewById(R.id.rl_top11) directly. I cast it to View, as the same calls in the other activities are being changed. The generic return type probably makes the View/IBinder overloads ambiguous otherwise.

For the dialog, the activity already holds loggingInText. I add a small helper that builds a LoadingDialog with R.style.dialogNeed, makes it non-cancelable, and shows it. The helper runs inside runOnUiThread, so background callers can use it without crashing. This mirrors the presenter's conference-login dialog. Whatever starts the login also has to dismiss progressDialog, and I still need to check where that happens.

A test should pin down three things: the screen compiles, the message and WeChat taps reach the matching presenter calls, and the dialog shows on the UI thread and cannot be cancelled.